In the Robolectric screen tests, an activity's managed dialogs don't behave as they do on a device. Once a test calls removeDialog, the dialog stays up. When the activity is recreated, its managed dialogs are lost instead of being restored. So the screen tests can't check the track-info and other managed dialogs the way the app really uses them: showing one, dismissing or removing it, and surviving a recreation. Tests that opt in should get the device's managed-dialog behaviour, while everything else about the shadowed activity stays as it is.

AppHost already fills in the parts of the device that Robolectric leaves out. It creates services, feeds the media player its info, mounts external storage, and pumps loopers, AsyncTasks and IntentService work. It does nothing about activities. Managed dialogs therefore go through ShadowActivity's own handling of showDialog, dismissDialog and removeDialog. That handling keeps the dialogs apart from the real Activity's bookkeeping. As a result, removeDialog leaves the dialog showing, and the activity's saved dialog state doesn't hold them, so a recreated activity loses them. The screen tests open a dialog, press a button on it, then open another one. They need the framework's real behaviour here.

The simplest fix is to let the real Activity methods run. I plan a nested shadow, AppHost.ManagedDialogs, that extends ShadowActivity and is marked @Implements(Activity.class). It overrides only the four dialog methods. The two-argument showDialog, dismissDialog and removeDialog call through to the real framework code with a reflector interface annotated @ForType(Activity.class). Each method on that interface is @Direct, so the call reaches the original implementation instead of looping back into the shadow. The one-argument showDialog forwards to showDialog(id, null), which matches what the framework does. Extending ShadowActivity keeps every other shadowed behaviour, such as started intents and results, that the tests depend on.

I'm choosing to make this opt-in with @Config(shadows = AppHost.ManagedDialogs.class) rather than registering it globally. Only tests that show managed dialogs need it, and the class comment will say so. ScreenTest gets that annotation. I also need to check how the tests currently find dialogs. With the real code running, ShadowDialog's record of the latest dialog probably still works, because Dialog.show is still shadowed, but that needs a look. The test will press dialog buttons through a helper instead of reaching into dialogView directly. One edge case: if an activity calls the deprecated onCreateDialog without an id it handles, the real showDialog returns false instead of throwing, which matches the device.

The test should pin down three things. After removeDialog, the dialog is no longer showing. After dismissDialog and a second showDialog with the same id, the same dialog instance comes back. When the activity controller recreates the activity while a managed dialog is up, the new activity shows that dialog again. The track-info flow in ScreenTest covers the first two: choose the menu item, check the title, press button1, then choose the next track.